The permission setup sheet's action button does the wrong thing. If battery optimization is already ignored, it still opens the battery optimization screen, and it never opens it when it is needed. Steps that can only be granted in system settings, such as power saver or data saver, have no runtime request, so the button does nothing useful for them. Each step should go where it can actually be granted.

Right now the click handler on txtPermissionButton first checks AppUtils.isIgnoreBatteryOptimizationPermissionEnabled(). When that returns true, it fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for our package and returns. The condition is inverted. It should ask only while the exemption is missing. As written, users who already granted it get sent back to that screen, and users who need it skip straight past it. Negating the check fixes this.

Once past that check, the handler always passes every entry's permissionEnum.permissionList to permissionLauncher. POWER_SAVER_MODE and DATA_SAVER_MODE have no runtime request, so launching with them is pointless. The comment also warns that a null permissionEnum throws there. For these steps, and whenever the button reads "Go to Settings", I hand the click to PermissionClickListener with index 0. That listener opens the right settings page, or the permission status screen when several steps are listed. I reuse the listener instead of writing new intent logic here. Matching on the button's text is fragile, and I'll probably need to check where that label is set. A test should pin three things: with the exemption granted, the battery screen is not opened; with power saver listed, the launcher is not called; and ordinary runtime permissions still go through the launcher.